The add-event dialog fragments are hard to read because of leftover copy-paste naming. The map that is written to Firestore's "events" collection is called `user`, although it holds an event. The save methods in the note, training and run dialogs are still called `saveDrill`, and the haircut one is called `saveBrushSession`. The `findViewById` calls also carry casts that are no longer needed. I want clear, accurate names in every add-event dialog, with stored data and behaviour left exactly as they are.

In this durag fragment, the code builds a `HashMap` named `user` and fills it with userid, type, description, date, timeofday and extendedData, then passes it to `.add(...)` on the "events" collection. The name suggests a user profile document, which misleads anyone reading the code. I'm renaming it to `data`. The keys and values stay exactly as they are. That includes the "date" entry, which still comes from a second `System.currentTimeMillis()` call. Behaviour is unchanged and that quirk is out of scope. The explicit `(Button)` and `(TimePicker)` casts on `findViewById` are also redundant, because the generic return type infers the field type, so I'm dropping them.

The same leftovers turn up in the sibling dialogs: note, training, run and haircut. There the map is also named `user`, and the save methods carry names from other features, such as `saveDrill` and `saveBrushSession`. I'll rename those to match what each dialog saves, for example `saveNote`, `saveTraining`, `saveRun` and `saveHaircut`. I'll update each click listener that calls them. Those are private methods, so the rename probably touches only each file itself. The remaining dialogs likely need the same sweep, and I still need to check them one by one. I'm considering pulling the map-building into a shared helper on `BaseFragment`, but I'm rejecting that for now. The durag dialog builds its "date" differently from the others, and a helper would either hide that difference or change it.

There is no logic change, so the tests should confirm that the fields each dialog writes are unchanged. That means the same six keys go to "events" through `add`, and the values come from the same sources as before.